In MarColTransfer, both spinner setups name their adapter `aa`, one for the stock spinner and one for the account spinner. The name says nothing about which list the adapter serves, so the two setups are easy to mix up when reading or editing. Each adapter should get a name that says what it backs. Spinner behaviour must not change.

In two places the class builds an ArrayAdapter<String> over a names array. It uses android.R.layout.simple_spinner_item and sets simple_spinner_dropdown_item as the dropdown view. Both adapters are held in a local called `aa`. The first feeds stockSpinner from shareholder codes, where a null code becomes an empty string so list positions stay aligned. The second feeds accountSpinner from TradeCodes.shareholders[i][1]. Because both blocks are nearly identical and share a name, a reader has to look at the surrounding code to tell which spinner is being filled.

I'll rename the locals to stockAdapter and accountAdapter, matching the spinner each one feeds. Both are method-local and each is used only within its own block, so nothing outside needs updating. I'm not pulling the repeated setup into a shared helper. That would be a larger structural change, and renaming alone removes the ambiguity. Behaviour is identical, so no new test is needed. An existing check that both spinners are populated with the expected entries would still be the right guard.